NerveMeter exposes its Nerve colour constant and its per-band colour lookup as public, so other code can reach into the meter's styling directly. These are internal presentation details of how Nerve is drawn and should be hidden inside the meter, leaving a smaller surface that can change freely.

NerveMeter currently declares COLOR and bandColor(NerveBand) public. COLOR holds the Nerve teal, and bandColor indexes BAND_COLORS by the band's ordinal, giving one shade per band from steady to overwhelmed. Both only describe how the meter draws itself. Leaving them public invites other HUD or UI code to depend on the meter's palette, which ties that code to this class's look. I'm narrowing both to private instead of deprecating them or moving them to a shared palette class. The aim is to shrink the API, not to relocate the colours.

Any outside caller of NerveMeter.COLOR or NerveMeter.bandColor will stop compiling, so I need to search the project for those uses. Such callers probably need their own colour, or a higher-level method on the meter, and the other changed files likely handle that. Behaviour should not change at all. A compile check plus the existing rendering of bar, readouts and badge is the main thing to confirm.